ConnectionDetailsScreen exposes many of its view and state properties to Java helpers only through generated getters and setters. The subscribe flow in ConnectionDetailsHandler, and similar Java code, should read these properties directly as plain fields. The Java collaborators stay simpler and match how the screen's state is meant to be shared.

Today ConnectionDetailsHandler gets the pending id through screen.getPendingId(), both for the null check and for building the subscription message. That accessor is the getter Kotlin generates for the pendingId property in ConnectionDetailsScreen. The screen's Java helpers probably touch several more of its properties: stickyContainer, rootView, refreshLayout, quickactions, subscriptionDisabled, quickactionConfig, tariffResultLauncher, contentContainer, mapScreen and mapTransitioning. I mark those with @JvmField so they compile to public fields. Then the handler can read screen.pendingId directly. I could leave the getters in place, but direct field access keeps the Java side uniform.

For mapTransitioning I put @JvmField next to @Volatile, so the field stays volatile. lateinit properties such as pushAboViewModel are already exposed as fields, so they need no change. Any other Java caller that uses getters or setters for the annotated properties has to switch to field access, and I still need to look for those callers. The dialog logic itself stays the same. A non-null pendingId still leads to the confirm dialog with the OK and cancel buttons. A test should check that a null pendingId skips the dialog.